The car picture and colour picker works only in the dialog for creating a new car. The dialog for confirming an existing car is the base of that one and shows the same car image area, but it cannot set up or use the picker. It should offer the same behaviour. Choosing an entry should update the colour and template, play the animated car when one is available, and fall back to the placeholder or static picture otherwise. Both dialogs should behave the same, and the create dialog should work exactly as it does now.

Right now X3BottomCreateCarDialog has a private initPicAndColorDialog. It builds an X3BottomHomeCarPicAndColorDialog lazily, only when picAndColorDialog is null. The comment says styleSelected drops that reference, so a new picker is built for each brand and style choice. The listener does two jobs. On a plain selection it calls setColorCarPic and then checkStrEmpty. On a fetched picture it stores colorId and carPicTempletId. For type "T_JSON" it either shows the placeholder mipmap through showCarPicSelect(1) when the JSON string is empty, or it switches to the Lottie view through showCarPicSelect(2) and plays the animation. Any other type goes through setColorCarPic.

Because the method is private to the subclass, X3BottomAffirmCarDialog cannot reach it. The confirm flow has no way to build the picker. The fields and helpers the method touches are picAndColorDialog, lv_car, v_pic, colorId, carPicTempletId, carNum, mContext, showCarPicSelect, setColorCarPic and checkStrEmpty. The subclass already uses all of them, so they are probably declared in the parent. I still need to check each one there rather than assume it.

I don't want to copy the method into the parent, because two copies would drift apart. The Lottie cache key and the image-asset path are exactly the kind of detail that would drift. Instead I move the whole method up into X3BottomAffirmCarDialog and make it package-private so the subclass keeps calling it unchanged. Package-private is enough if both classes sit in the same widget package, which looks likely, but I'll confirm it. The copy in X3BottomCreateCarDialog has to go entirely. Left there as private, it would collide with the inherited method, and Java rejects an override that narrows access, so deleting it is required. With it gone, the subclass no longer needs the BitmapFactory, LottieCompositionFactory, LottieDrawable, X3FileUtils, FileInputStream and IOException imports. The parent needs those imports instead.

The asset delegate needs care. Inside the callback, the parameter carNum holds the JSON string and shadows the field. The file path deliberately uses the outer field through a qualified this, so after the move that qualifier must name X3BottomAffirmCarDialog instead of the create dialog. For a create dialog the outer instance is the same object, so the path it builds does not change. The delegate still opens and closes its stream in a finally block and returns null on any failure. The cache key stays "move" plus the backup colour, the colour and the index, so each picker entry keeps its own cached composition.

Edge cases stay as they are. A null bean returns early before anything is touched. An empty JSON string shows the static placeholder and does not try to parse. checkStrEmpty still runs after both the JSON and non-JSON paths. The lazy creation still relies on styleSelected clearing picAndColorDialog. I should check whether the confirm dialog has an equivalent reset on style change, or it could keep a picker tied to an old style.

A test should open the picker from the confirm dialog and cover four cases. A T_JSON bean with an empty string should show the placeholder. A T_JSON bean with non-empty JSON should make the Lottie view visible and start playback. A non-JSON bean should go through the static picture path. A null bean should leave colorId unchanged. The same cases should pass for the create dialog, to show its behaviour hasn't moved. The test-side album helper now writes its pictures with DeviceCamera.frame instead of ImageIO, so I'll keep any fixtures consistent with that.